Three problems in the CSJ ad manager need fixing. When a user dislikes a feed ad and two containers were filled, the first container is always hidden, even if the disliked ad sits in the other one. Rewarded video fires onRewardVerify several times per view (on completion, on the SDK verify callback, and on skip), so callers can grant a reward more than once or grant one for a skipped video. The splash success log prints the wrong value. Hide the container that actually holds the disliked ad, and fire the reward callback once per round, only from the SDK's own verification.

Each loaded TTNativeExpressAd gets a dislike callback. On selection it stores false under key and then hides flAd[0]. The comment admits this is wrong when two containers were filled: dislike the second ad and the first one disappears. The lambda already has the ad it belongs to, so I'll hide the parent of ad.getExpressAdView() on the UI thread. This avoids carrying an index into the callback. It probably relies on the express view having been added directly into its container, which I still need to confirm where the views are attached. The Kuaishou manager has the same bug, and there the fix is to capture the loop index.

For rewards, onRewardVerify is currently called from onVideoComplete and onSkippedVideo, and also from the SDK verify callback. One view can therefore trigger it up to three times, and a skip alone is treated as a reward. I'll remove the calls in the completion and skip handlers so that only the verify path reports, and I'll rewrite the Javadoc to say it fires once per round from that callback. The user id and media extra stay as fixed strings. I'll make the same cleanup in the KS manager's skip and play-end handlers.

The splash log has a precedence bug. "成功了"+splashAd.getSplashView()==null compares the concatenated string to null, so it always prints false. Wrapping the null check in parentheses makes it log the real result. Tests should pin down two things: dislike hides only the container that holds the chosen ad, and a reward round that completes or is skipped without SDK verification never calls onRewardVerify, while a verified round calls it exactly once.